Starting a new drawing should let the user save the current board under a name of their choosing, and then reset the board. Today there is no way to name and save the drawing first, so work is lost or left unnamed. The user should also be able to cancel and keep working without anything changing.

BoardReducer already handles confirm-style actions such as CancelClear, which just sets showClearConfirm to false in the dialog settings. A file-name prompt is being added to the dialog state as a nullable fileNamePrompt, filled in through the bridge's promptFileName, and the dialog composable sends either ConfirmSaveAndReset with the edited name or DismissConfirm. Nothing in the reducer handles those two actions yet, so the prompt would open and never close, and the save would never start. I'll follow the CancelClear pattern. Confirming clears fileNamePrompt and emits FileIntent.SaveAndResetBoard with the typed name. Dismissing only clears the prompt and emits no intent.

The reducer does not validate the name. An empty or duplicate name passes straight through, and the file side probably needs a look to see how it treats them. Tests should check three things. Confirming nulls the prompt and yields exactly one SaveAndResetBoard carrying the given name. Dismissing nulls the prompt and yields no intents. The other dialog fields stay as they were in both cases.